Text wrapping is computed differently from the way widths are measured elsewhere. While it breaks lines, the wrapper counts glyph code 254 as a fixed space width with no letter spacing. Every other glyph counts as its table width plus letter spacing. As a result, lines with that glyph can break at a different point than the measured width suggests. Wrapping should use the same per-glyph width rule throughout. The single-character width and draw helpers should behave exactly like their string counterparts. Misleading parameter names in `setPhase` and `setTestGames` should be made clearer.

In the line-breaking loop, the running `lineWidth` is increased by `(int) spaceWidth` when the byte is 254, and by `glyphWidth[b] + letterSpacing` otherwise. It is then compared against `width + letterSpacing`. The comment above the loop describes only the uniform rule: each glyph adds its width plus spacing, and the limit allows one extra spacing. The 254 special case breaks that model because it drops the letter spacing and uses a separate width. Wrapped lines may then disagree with what the measuring code reports for the same bytes. I will make every byte use `glyphWidth[b] + letterSpacing` and split the increment from the comparison so the step is readable. I still need to confirm that `glyphWidth[254]` holds a sensible space width, and that `measureBytes` and the draw path use the same table for that code. If they do not, the change shifts where spaces fall, and the table would need adjusting instead.

For `charWidth` and `drawChar`, the code repeats by hand what the string helpers probably already do. It encodes the character, measures or draws the bytes, and in the draw case resets the clip to the full screen. I will route both through `stringWidth` and `drawStringClipped`. That only preserves behaviour if those helpers do the same encoding and clip reset, so I need to check them before relying on this.

`setPhase(int state)` and `setTestGames(int pos, byte[] data, ...)` have parameter names that do not match what they assign. Renaming them changes no behaviour. A test should check that a line of 5-pixel glyphs with spacing 1 and width 20 breaks at the fourth glyph. It should also check that a line containing code 254 breaks where the width measurement predicts.